In GiftCardFormTest, the test that enters a barcode and pin and then taps Submit can fail. The Submit button may sit below the visible area, so the tap never reaches it. The test should reliably submit the form and check what is submitted.

Right now the test types "1234" into Barcode and "1234567" into Pin, then looks up the node with text "Submit" and calls performClick on it directly. It then asserts that submitted equals "1234" to "". If the form lays out inside a scrollable container and Submit is below the fold, the click can land where the button is not actually displayed. In that case the callback never fires and the assertion fails. This is probably worse on small test screens, or once more input fields push the button down.

The smallest fix is to call performScrollTo on the Submit node before performClick, which needs a new import. I am not changing the form layout or the test device size, because the test should hold up whatever the screen height is. performScrollTo expects a scrollable ancestor, so I should check that the form really scrolls. The inputs and the expected submitted value stay as they are.